When a trend mentions a friend picked in SelectFragmentActivity, the test for it checks only the stored mention: its id and its "People" type. It never checks that the feed actually shows the friend's name with the "@" in the posted text. If that rendering breaks, nothing catches it. The test should also pin down what users see.

Today mentionAFriend in PostJobsTest posts a trend and then reads the second BlogTextTypeEntity of the top trend. It asserts that the entity's id is server.userId("li") and that its type is "People". That checks the data model only. Whether the home feed actually shows the friend as "@li" inside the text is never tested. A regression in how mentions render, such as a dropped "@" or a lost name span, would pass unnoticed.

I'll keep the existing entity checks and add one assertion that Driver.texts(home) contains "谢谢@li". That is the text typed before the mention, run straight into the "@" and the name. I match the exact joined string rather than "li" alone, because "li" could show up elsewhere on the page. I'll also update the doc comment to say the mention is shown with the "@". Test-only edits in sibling suites are happening at the same time. I should confirm "谢谢" really is the text the test enters just before mentioning li.